The test Javadoc comments in BookSelfFragmentTest begin with an "E1:" prefix. It is an internal label that tells a reader nothing about the behaviour being tested. The comments should read as plain descriptions of that behaviour, so they make sense to anyone opening the tests.

Two test methods in BookSelfFragmentTest, storeBookIsListedOpensAndIsRemoved and aLoggedInReadTimeTapDoesNotOpenLogin, have Javadoc that opens with "E1:". That tag is probably a planning or milestone code. It adds nothing to the description, which already states what each test pins down: a store book is listed on the shelf, opens in the reader and is removed in edit mode; a visitor's read time shows "--" and opens the log-in, and once logged in the minutes show and a tap no longer opens the log-in. I will drop the prefix and capitalise the first word ("A book…", "Today's…").

No behaviour changes. The test bodies, the Robolectric config and the Main.start(0) setup stay exactly as they are, so no new test is needed. Other test files probably carry the same kind of prefix. I will check them and clean them the same way so the style is consistent.